The crash handler's code is hard to read because its local variable names are cryptic or reused for unrelated things. `buf` is a StringBuffer in one method and a BufferedWriter in another. `reStr` appears in both methods with different meanings. `wr` and `pr` are opaque, and `cach` tells you nothing about the condition it holds. Anyone maintaining the crash reporting has to decode these names before they can follow the logic. I'd like the locals renamed so each name says what the value is. The crash report's content, format and file-writing behavior must stay exactly as they are.

Two methods are involved. `buildCrashReport` reflects over `Build`'s static fields and appends each name, a full-width colon, the value and a newline into a StringBuffer called `buf`. It then prints the throwable and each cause in its chain through a PrintWriter `pr` backed by a StringWriter `wr`, putting a `lineSeparator` after each trace. Finally it formats everything with `R.string.crash_format`. `uncaughtException` computes a boolean `cach` that is true when `ex` is null or external storage is not mounted. When it is false, the method makes sure the error file exists, builds the report into another `reStr`, and appends it with CRLF line endings through a BufferedWriter that is also called `buf`.

The problem is naming only. `buf` and `reStr` each mean two different things across the two methods. `cach` is true exactly when the report should be skipped, yet its name says nothing like that, so the `if(!cach)` guard reads backwards. I'll rename for meaning: `buildFields` for the StringBuffer of Build fields, `buildInfo` for its string, `stringWriter` and `printWriter` for the writer pair, `stackTraces` for the collected trace text, `skipReport` for the guard flag, `report` for the built report in `uncaughtException`, and `writer` for the BufferedWriter. The condition `ex==null || !ExternalStorage.isMounted()` stays exactly as written. Only its name changes, so `if(!skipReport)` now reads as "write the report unless we skip it".

I could go further and split the reflection loop into a helper, swap StringBuffer for StringBuilder, or switch to try-with-resources. I'm choosing not to. Each of those touches behavior or structure, and I want this to be a pure rename that a reviewer can check by reading it. The empty catch blocks, the `f.setAccessible(true)` call, the static-only filter for Build fields, and the closing of `printWriter` after `stringWriter.toString()` all stay as they are. The order of those last two calls is harmless because the StringWriter still holds its contents, and I'm not reordering them here.

Every rename is local to its method, so no other code is affected. I do need to catch every use. That includes the arguments passed to `app.getString`, the `report.replace("\n", "\r\n")` call, and the null check and `close()` in the `finally` block. A missed occurrence would fail to compile, not silently misbehave. The new names must also not shadow anything. `file`, `dir`, `cause`, `time` and `deviceInfo` keep their names, and I'll avoid colliding with them.

A test should confirm the behavior hasn't moved. For a given throwable with a nested cause, the report should contain the Build field lines and both stack traces in the same order, joined by the same separators. When storage is unmounted or the exception is null, nothing should be written. When a report is written, it should be appended to the error file with CRLF line endings. These tests probably don't exist yet and would need a Robolectric-style setup, which the static-field filter comment already anticipates.